The Swing canvas layers no longer build against the reworked drawing API. IDrawing now exposes `isActive` as a property and takes double width and height, so the averaging layer and its sibling layers must be brought in line. The canvas has to compile and keep rendering as it does now.

AveragingSwingLayer calls `iDrawing.isActive()` as a method in both `prepare` and `render`. In `prepare` it also passes the integer `width` and `height` straight into `iDrawing.draw`. The IDrawing interface now exposes `isActive` as a Kotlin property and takes doubles for the drawing size. The fix is to read the property and convert with `toDouble()` at the call site. The `Rectangle` clip bounds stay integer, and the `width > 0 && height > 0` guard and the pixel averaging are left alone. I don't widen the layer's own fields to double, because the image buffers and pixel indexing need integers. BufferedSwingLayer, DensitySwingLayer and CPCanvas need the same treatment, along with the palette and `showTiming` accessors that became properties.

A test should drive a CPCanvas through `prepare` and `paint` into an image. It should check three things: active layers paint in the order they were added, an inactive drawing leaves pixels transparent, and the density layer still colours pixels by how many shapes cover them.